The market page decides whether to show its portrait help popup by checking AppState.categoryIndex. That field is documented as the current category tab index, so any code that sets it to a real tab can suppress or re-trigger the help. The help should show once, no matter how categories are used.

Right now MarketFragment shows the portrait help popup only when AppState.categoryIndex is 0 and isFirstVec is 0. After it shows the popup, it sets categoryIndex to 1 to mark it as done. The AppState comment calls that field the index of the current page's category tab. So one static carries two unrelated meanings. If other code writes a tab index there, the help could be skipped wrongly, and the marker could corrupt tab state. I give the flag its own name, marketHelpFlag, with the same 0 default. I update the AppState comment to say it becomes 1 once the portrait help has shown.

I rename the field rather than add a second one. That way no leftover categoryIndex can keep being written with the flag's meaning. Any other reference to categoryIndex across the project would break at compile time, and each one still needs a look to decide which meaning it intended. The isFirstVec persistence, the portrait orientation check and the activity-finishing guard stay as they are. A test should check that rotating to portrait shows the help exactly once per process while isFirstVec is 0.